MxTreeView carries its own URL base setting: a field defaulted from MxHtmlUtil.URL_BASE, plus a getter and a setter. The value duplicates what MxHtmlUtil already provides and adds needless public API. Drop the per-tree URL base so the class only exposes settings that are actually needed.

Right now MxTreeView holds m_szUrlBase, sets it to MxHtmlUtil.URL_BASE in the constructor, and exposes getUrlBase and setUrlBase. Judging from this class alone, the value is carried around but never read for anything, so it is dead state that callers might reasonably expect to have an effect. I want to delete the field, its initialisation and both accessors, and leave m_szUrlHandler and the handler setter untouched. I could keep the accessors and have the getter delegate to MxHtmlUtil.URL_BASE, but a setter that does nothing would mislead callers, and a read-only pass-through just adds API surface.

Because getUrlBase and setUrlBase are public, removing them breaks any caller elsewhere, so I still need to check the project for uses, including any rendering code that reads this value. If something does rely on it, that code should read MxHtmlUtil.URL_BASE directly. There is nothing new to test. Compiling the whole project and running the existing tree-view rendering tests should be enough to confirm nothing still depends on the removed members.